Several data-struct classes convert their collected lists into string arrays with explicit (String[]) casts. The compiler and lint flag these casts as redundant. The noise hides real warnings. We want these conversions, and similar ones elsewhere in the codebase, to compile without the redundant-cast warnings. Behaviour should stay exactly the same.

In StuffHotRecommendStruct, each list (id_list, title_list, imageUrl_list, url_list, introduction_list) becomes an array through toArray(new String[] {}), and the result is cast to String[]. The generic toArray(T[]) already returns T[], so the cast is redundant wherever the lists are typed as collections of String, which they probably are. Dropping the casts produces the same arrays and the same entries in data_hashtable. The one risk is a list declared as a raw type. There toArray returns Object[], so removing the cast would stop the code compiling. I need to check the declarations, and the compiler will catch any case I get wrong.

The same cleanup applies to sibling classes: StuffInnerLetterStruct, StuffStockNewsJsonStruct, callers of getData on table structs, iterator entries and a few string casts. I remove only casts that the declared types already guarantee. A normal build should confirm there are no new errors. Existing parsing tests should show that the array contents and hashtable keys are unchanged.